When setting a ringtone fails because the sound cannot be copied (for example, its asset is missing), the service reports an error but may leave a half-made entry behind in the MediaStore. A failed attempt should leave no stray ringtone entry for users to find.

As I read the service, it probably inserts a MediaStore row for the ringtone first and then copies the sound's bytes into that row. If the copy throws, for instance because the asset named in the AudioItem does not exist, the service broadcasts its ERROR action. I still need to check whether anything removes the inserted row on that path. If nothing does, it is left pointing at an empty or partial file. I could open the source before inserting, but that only covers a missing asset. A failure partway through writing would still leave a row. Deleting the inserted uri in the failure path covers both cases, so that is the fix I want.

The test sets an ASSET item named "missing.wav" and expects exactly one action, P + "ERROR". It also expects one insert statement and one deleted uri on the shadow content resolver. That confirms the service inserts one row and deletes one uri, and that no retry or second insert happens.